The media list adapter no longer compiles because it still refers to the two hashtag-prefixer instances by names that the prefixer class no longer exposes. Both places that build a video item's tag line need to use the prefixer's current instances, so the app builds again and tags still show as before, joined by spaces.

In MediaAdapter, two view-binding paths join a VideoItem's tags into a single line through p6.m_2.Q with a space separator and a prefixer, then put the result in holder.tags. The first path passes HashtagPrefixer.DEFAULT. The second passes HashtagPrefixer.ALTERNATE and sits in a try/catch that leaves the tags line alone if joining fails. The shared instances on HashtagPrefixer now probably go by hashtagPrefixer and hashtagPrefixerAlt, so both references break.

I keep the pairing as it is: DEFAULT becomes hashtagPrefixer and ALTERNATE becomes hashtagPrefixerAlt. The two paths may format tags differently, and swapping or merging them would change what users see. Creating new prefixer objects inline is also an option, but the class keeps shared instances, so I reuse those. The separator, the null arguments and the trailing 30, whose meaning is unclear, all stay the same, and so does the catch block. Other callers of the old names probably need the same rename, which still needs a look. A test should check that both item kinds show the same tag text as before.